Our Java code that builds Scala tuples and options calls the case-class constructors directly with `new Tuple2(...)`, `new Tuple3(...)` and `new Some(...)`. We want these built through the companion `apply` factories throughout, so construction follows one consistent idiom and the values built stay exactly the same.

In StatementStorer, the function updates `existing` for a vertex. It takes the stored list, or a fallback from FalseFormulaSupplier when the vertex has no entry. It then puts a one-element list after it, holding a pair of `pair._2()` and `Nil$.MODULE$`, and calls `distinct`. That pair is built with `new Tuple2`. The same direct-constructor style shows up in the related classes: FalseFormulaSupplier, FormulaTransformer, TransitionApplier, and the `new Some` calls in ActorRewriter. I want a single idiom, so I am changing all of them to the `apply` factories and not just this one site.

`Tuple2.apply` returns a tuple equal to what the constructor produced. Because of that, `distinct` and the list order should behave the same as before. Only the construction expression changes. There is no edge case in the logic.

The remaining construction sites in other files still need a check. A test should confirm that storing a formula for a new vertex gives false followed by the new pair, and that repeats are dropped.